In the result synchronization, the boolean read from the keep_results_locally resource is named saveResultsToServer, in doAddResult and as the parameter of addResults. A comment even has to warn readers that the name means the opposite of what it says. This misleads anyone reading the sync flow about when server results are downloaded and what "keep" flag reaches the server-response handling. The name should match the setting it carries, with no change in behaviour.

Right now doAddResult reads R.string.keep_results_locally through Tools.isResourceTrue and stores it in a local called saveResultsToServer. It logs it under the tag "keep results locally". When the flag is true and AppManager reports the app is not in visit mode, it downloads server results before anything else. It then calls addResults with the same value. addResults names its parameter saveResultsToServer as well and passes it on as the last argument to manageServerResponseResult for each result the server answers. The name says the opposite of what the value means, and only the comment above it and the log tag admit that.

I'll rename the local and the addResults parameter to keepResultsLocally. I'll also trim the comment so it stops apologising for the name and just says what the flag does. I could leave the names alone and lean on the comment, but a parameter on a public method carries the wrong meaning to every caller, and a comment at one call site doesn't fix that. Renaming only inside this file keeps the method's signature type the same. So callers elsewhere, if there are any, still compile. The corresponding parameter of manageServerResponseResult probably deserves a look to make sure its name agrees.

Nothing about control flow changes: the same condition guards the download, the same value reaches addResults and manageServerResponseResult, and the log text stays as it is. A test only needs to check that the behaviour is unchanged. With the resource true and no visit mode, results are fetched first. In every case the flag is handed through unchanged to the response handling.